HalfAccountSetPasswordFragment still builds against helper classes in their old locations. TextWatcherAdapter, NoDoubleClickListener, KeyboardUtil and ToastUtil have been moved or renamed as part of a wider utility consolidation. The fragment should compile against the current helpers and keep its behaviour unchanged: the soft keyboard still opens on the password field, and error toasts still appear when a request fails.

The fragment imports TextWatcherAdapter from com.jalrovik.text, and NoDoubleClickListener, KeyboardUtil and ToastUtil from com.jalrovik.utils. It calls KeyboardUtil.show on the password edit field in showSoftInput. It calls ToastUtil.showError with requireActivity() and result.message when Resource.isError(result.status). Other fragments across the project are moving these helpers at the same time. TextWatcherAdapter is going to com.platform.account.base.widget, NoDoubleClickListener to com.platform.account.base.utils.ui, and KeyboardUtil and ToastUtil to com.jalrovik.util. The keyboard and toast methods are being renamed too. SecurityCenterFragment, for example, now calls showErrorToast with a context and a message. So this file has to follow, or it will not compile.

I'll repoint the four imports. The calls become KeyboardUtil.showKeyboard, which takes the edit view, and ToastUtil.showErrorToast, which takes the activity and the message. WindowFlagUtil stays on com.jalrovik.utils, because other files still import it from there. The method names mean different things in different places. FragmentSafeValidatePsw's activity-based call moves from showKeyboard to showSoftInput, and its three-argument showErrorToast becomes showMessageWithCode. I need to check that the overloads I pick take a View and a (context, message) pair. The trace code that joins code and message is unaffected. A test only needs to confirm that the soft keyboard appears and that an error toast shows on an error result.